The home tab has a grade-and-semester row, but tapping it does nothing. Users cannot change their grade or semester from the home screen, even though they can already pick a subject this way. Tapping the row should open the same single-choice dialog used for subjects, preselected on the stored grade/semester, and picking an entry should save it. The fragment also needs to compile against the real EventBus library.

Right now onClick in MainFragment handles ll_kemu by recomputing selectedSubjectIndex from the stored subject, then calling showSubjectDialog with subjects and a SubjectPickCallback. There is no case for ll_nianjixueqi, so a tap on that row falls through. I will add that case and reuse the same flow: compute the index from gradeSemesters against DataHelper's getNianjiXueqi(), then open showSubjectDialog titled "选择年级学期". I am not building a second dialog helper because the existing one already takes a title, the items and a callback. The pick will go to a dedicated GradePickCallback, so the subject callback never writes a grade. The index is recomputed on every open, so the dialog doesn't start on an index left over from the subject picker, which shares selectedSubjectIndex. If the stored value is not in the list, the preselect probably depends on what indexOfString returns for a miss. That needs a look.

Alongside this, the AppUtils helper is now called indexOfString, and MainUtil uses it too. The EventBus and Subscribe imports move to org.greenrobot.eventbus, matching MainActivity. A test should check that tapping the row shows a dialog whose checked item matches the stored grade/semester, and that choosing an entry updates it.